The download worker and notification commands that the detailed screen's view state queues do not match the DetailedView contract on nullability. Book link and file type are nullable here, and the notification tag is non-null. The state should accept and replay exactly what the view declares: a non-null link and file type, and a tag that may be null. Until it does, the view state and the view disagree.

The view-state class overrides every DetailedView method and records each call as a ViewCommand so it can be replayed. Right now launchDownloadWorker takes bookLink and fileType as String?, and cancelNotification takes tag as a plain String. LaunchDownloadWorkerCommand and CancelNotificationCommand hold the same nullable and non-null fields, and their apply methods forward them to the view. In Kotlin an override has to repeat the parameter types exactly, nullability included. If these signatures differ from the DetailedView interface, they fail to override it. If they do override, the command fields still carry the wrong types into apply.

I'll make bookLink and fileType non-null and tag nullable, in both the overrides and the command classes, so nothing converts along the way. Keeping the old types and adding !! or a fallback value inside apply would hide the mismatch. It would also either crash or quietly change what the view receives. Anything that calls launchDownloadWorker, probably the presenter, now has to supply non-null values, and I still need to check those call sites. Callers of cancelNotification can now pass a null tag. A test should queue both commands, attach a view, and check that the view gets the same link, file type and id. It should also check that a null tag reaches the view as null.